On the 净值报告 tab of the 委托实勘 booking form, each picked picture (ID card, house certificate, tax receipt) is compressed in the background before it goes into the form. If the user taps submit while a picture is still compressing, the survey goes ahead with what is ready, or fails with a misleading message, and the pending picture is left out. The form should notice this, send nothing, and tell the user with the toast "图片处理中，请稍后再试". That way no booking goes out missing a picture the user believes they attached.

The survey fragment, AppraisalReportFragment, keeps the compressed pictures in three maps: idCardFiles, houseCertFiles and taxFiles. They fill in as each picked picture comes back from compression off the main thread. The existing end-to-end test shows this: after it hands back the pictures through the picker, it has to wait with UserSession.until until the three maps hold 4 entries between them, and only then does it go on. Nothing a user does waits like that. The submit button, jingzhibaogao_tijiao, can be tapped as soon as the date is set. I have not yet checked what the fragment's submit path does with a picture that is still in flight. Probably it checks only what is already in the maps. That means a picture that is not back yet is either dropped silently or reported as never picked, which is the wrong message.

The fix belongs in the fragment. It should count the pictures handed to compression and not yet returned, and refuse to send while that count is above zero, showing "图片处理中，请稍后再试". This check has to run before the existing "is each kind of picture present" checks. Otherwise an ID card still compressing looks like a missing ID card and the user gets told to pick one again. I prefer this to disabling the submit button while work is pending, because a disabled button gives no reason and has to be re-enabled on every path. I also prefer it to waiting for compression inside the click handler, which would block the main thread.

There are edge cases in keeping the counter honest. If compressing a picture fails, the count must still go down, or the form is stuck saying "wait" forever. Picking several pictures at once, as the ID-card picker allows, must add one per picture, not one per pick. Results that arrive after the fragment's view is gone should not touch the count in a way that breaks a later visit. I still need to look at how the compression callbacks are written before I decide where the increment and decrement go.

The test file needs some restructuring so a second survey test doesn't copy the long setup. Three steps repeat: opening the result screen and reading its detailListView, tapping 委托实勘 on the first row once results arrive, and switching to a tab with storage granted. I will move each into a helper: resultRows, booking and surveyTab. A fourth helper, pickPictures, taps a picker and hands the chosen paths back as "selectItems". It replaces the inline loop in the flow test and the picker lines in the logout test, and picture("survey.png") replaces the hand-written bitmap file.

The new test books a paid valuation, opens tab 1 and picks the house and tax pictures. It sets jingzhibaogao_yuyueshijian to a date string as the date picker would. Then it picks the ID card and taps submit at once, before that picture has come back to the main thread. Only the in-flight picture can explain a refusal at that point, so the test pins that the latest toast is exactly "图片处理中，请稍后再试".

The send view is taken with UserSession.reachable before the ID card is picked, so the tap itself happens with no idle loop in between. That lets the test catch the window reliably. The existing flow test still waits for all four pictures and then sends, so it keeps checking that the guard clears once compression finishes.